The font tag handler is hard to read because its locals have meaningless names. The attribute lookups are held in str1 and str2, so a reader has to trace back to learn which one is "color" and which is "size". The reflected attribute array is called arrayOfString. Other classes in the project are getting the same clean-up. The goal is for each local name to say what it holds, so the span-building and attribute-reading code can be checked quickly. Behaviour must not change.

When the tag closes, the handler records spanEnd as the output length. It then reads the "color" and "size" attributes into str1 and str2. If size is non-empty, it sets an AbsoluteSizeSpan using the DensityUtil2-converted value. If color is non-empty, it sets a ForegroundColorSpan from Color.parseColor. Both spans run from spanStart to spanEnd with flag 33. The attribute reader pulls a String array out of the parser's "data" field by reflection, then loops up to the "length" count. For each entry it takes the name at i*5+1 and the value at i*5+4. Nothing here is broken; the names just hide which value is which.

I'm renaming str1 to color, str2 to size, and arrayOfString to attributeData. I'm keeping everything else as it is: each expression, the order the spans are applied in, the flag value, and the index arithmetic. The existing comments about stride and offsets stay, though for i = 2 the code actually reads indices 11 and 14. I'm not reworking the reflection or adding handling for a bad size or color string. Those would change behaviour, and this pass is only about naming.

The names are locals, so no callers need updating. The same kind of renaming goes on in sibling classes such as DesCipher and the login and register listeners. A test should confirm the output is unchanged. A font tag with both size and color should produce one AbsoluteSizeSpan and one ForegroundColorSpan over the same range. A tag with only one attribute should produce only that span. The parsed attribute map should match entries taken at offsets 1 and 4 of each five-string group.